When the GCM task service MyTask runs its task, its "Job Started" toasts do not show up reliably. The task can break instead of notifying the user. The two messages should appear when the task runs, and the task should still return normally.

MyTask.onRunTask calls Toast.makeText(this, ...).show() twice, directly. GcmTaskService calls onRunTask on a background thread, not the main thread. A Toast needs a thread with a Looper, so showing it from there is the likely reason the messages fail to appear. The simplest fix is to keep the two messages and the return value of 0, but post the toast calls to a Handler built on getMainLooper(). Inside the Runnable, the context has to be MyTask.this, because plain this would mean the Runnable. The service has no Activity, so runOnUiThread is not an option. Handler on the main looper is the usual route.

The test should start MyTask as a service with a "tag" extra and a start command, and wait until it stops. It should then idle the main looper and assert that ShadowToast saw "Job Started Onrucn task".